The organisation picker popup in the home screen, which loads the org tree and lets the user filter it by typing into its search box, has no test coverage. I want regression tests that pin down two things. First, when the org request fails because there is no session, a search must not crash and must simply show no results. Second, with a logged-in account, a search must list every matching node exactly once, including a match and its matching child. Both are easy to break when the tree or filter code is touched.

Only the test class changes here, so I'm writing tests for behaviour that probably already exists, not fixing anything. OrgPopView takes a host activity and a selection callback. After show() it requests the org tree and fills the ListView lstTreeView. Its search field is et_filter, and the filter probably runs on the IME search action, not on every keystroke, so my helper sets the text and then calls onEditorAction with IME_ACTION_SEARCH. Whether the filter really hangs off that action still needs a look. If it uses a text watcher, the helper still works, because setText fires the watcher first.

For the failure path I build the popup without logging in. Then I wait on mapApplication.loginToastCount reaching 1. That is the signal the other legacy-screen tests use for a rejected request, so I don't need a fixed sleep. After that I search for "店" and expect an adapter count of 0. That also requires the adapter to exist even when the tree never loaded. If the view only installs an adapter on success, the test will show it as a null dereference, and that's the behaviour I want to pin down.

For the success path I log in as "shinan" and wait until the tree's adapter is non-null. With the fixture data, "店" matches 青岛市南门店 and its child 黄岛分店, so the expected count is 2. That assertion is there to catch a naive filter that adds a matching child twice, once on its own and once under its matching parent. I use a fresh host Activity from Robolectric rather than a real screen, so the popup is tested in isolation. The callbacks are no-ops because selection isn't under test here.